The job tests log a user in with three near-identical helpers: a private one in AccountJobsTest, one in ProductUi, and one in TestUi. These copies can drift apart. The test suite should have one shared login step that every job test uses, and it should give back the logged-in user where a test needs it.

Right now AccountJobsTest has a private static login(String mobile). It parses TestBackend.login(mobile) into a UserBean with fastjson, sets that user on App.getInstance(), and returns it. TestUi.login does the same but returns void, and ProductUi.login is a third copy. The account tests probably need the returned UserBean. That is likely why they kept their own copy instead of calling TestUi.

I'll make TestUi.login return the UserBean it sets, so it covers every caller. Then AccountJobsTest can drop its private method and the now-unused JSON import and statically import TestUi.login. The call sites stay unchanged. ProductUi.login goes too, and its callers in the raiders, product and likes tests switch to TestUi.login. Callers that ignore the return value are unaffected. The tests themselves are the check: they should behave exactly as before, and any test still pointing at ProductUi.login will fail to compile.